The ordering helper in SessionPrefs, which sorts items by their position in a saved order list, is built on unclear one-off types and reaches into the tasks package for its iterator supplier. That coupling is fragile and hard to read. I want it to use the standard Kotlin indexed-iteration types and stop depending on the tasks package, while producing exactly the same sorted result.

The helper returns items unchanged when order is empty. Otherwise it wraps order in ae.n_2 with a supplier from app.tasks.BigSwitchSupplier (kind 15). It walks the result by casting the iterator to ae.b_2 and checking its h field, and fills a LinkedHashMap from each IndexedValue's value to its index. It then sorts items with AspectRatioComparator over that map and keySelector. The casts and field access tie the loop to the internals of unclear classes. The imports also use collections.IndexedValue and reflect.KProperty in place of kotlin.collections.IndexedValue and kotlin.reflect.KProperty.

I plan to build the indexed view with kotlin.collections.IndexingIterable, loop on the plain iterator's hasNext and next, and read the element through getValue and getIndex. I am dropping the app.tasks import so BigSwitchSupplier resolves to a small class that handles only kind 15, returning the target's iterator. It probably lives in the same package as SessionPrefs. I chose this over keeping the large shared supplier because only one kind is needed here. Any other kind throws IllegalStateException, so a wrong kind fails loudly. I keep the map sizing through mapCapacity and collectionSizeOrDefault with the 16 floor, and put still overwrites, so a value repeated in order keeps its last index as before. I still need to check that IndexingIterable's constructor accepts this supplier type. A test should cover an empty order, a normal reorder matching the order list, and duplicate entries in order.